The flag repository no longer builds against the current shared result and message types. It still declares the old consumer-interest repository contract rather than the item-interests contract the app is meant to use. Its fallback for failures without their own message calls `ProviderError.unknownError()`, but `ProviderError` now names the success-data class and has no such helper. The class should compile again and satisfy the item-interests contract. When the server gives no message, or an exception that is not a network failure is caught, it should return the same standard "unknown error" text as the other repositories.

`FlagRepositoryImpl` wraps `FlagApiService` and currently declares `ConsumerInterestRepository`. In several of its methods an unsuccessful response with a message becomes `ErrorResult(ErrorMessage(it))`. A response with no message, and some caught exceptions in the `else` branch of a `when`, fall back to `ErrorResult(ProviderError.unknownError())`. In the shared result file, `ProviderError<T>` is now just a typealias for the data class `ChoicesState<T>`, which has no `unknownError` companion. So those fallback calls no longer resolve. The standard unknown-error text now comes from `ErrorType`, whose `createUnknownError()` returns a `ResourceMessage` for `R.string.unknown_error_message`. That fits `ErrorResult`, since its `message` is a `UiText`.

Several entry points produce the same value. `UiText.unknownError()`, `ErrorType.getUnknownError()` and `ErrorType.defaultError()` all delegate to `createUnknownError()`. I'll call `createUnknownError()` directly, because it is where the value is actually built and adds no extra hop. That means importing `ErrorType` here. I also switch the declared supertype from `ConsumerInterestRepository` to `ItemInterestsDao`, since this repository is meant to serve that contract. I still need to check that `ItemInterestsDao` declares the same members as the `override`s here, `getLikes` among them. I also need to check that nothing still looks this class up as `ConsumerInterestRepository`, and whether a `ProviderError` import remains in this file. The message-bearing branches keep using `ErrorMessage`, which is still an alias of `StringMessage`, so they need no change.

The edge case is a failed response whose `message` is null. It must now yield the resource-backed unknown error rather than failing to build, in both the early-return style and the if/else style used in different methods. Tests should pin down three things. A failed response with a message maps to `ErrorResult` carrying that string. A failed response with a null message maps to `ErrorResult` whose message is `ResourceMessage(R.string.unknown_error_message)`. A non-network exception reaching the `else` branch of the `when` yields that same unknown-error message.